The Java interfaces in com.zaltavia.ycs.xml no longer line up with the compiled XmlBeans type system that ships in schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F. That type system has been regenerated, and its type handles have new hash suffixes. The static type fields in GuestsDocument, Guests and Guest still look up the old handle names. Every interface generated from the same schema has the same problem. Until they match, resolving these types will fail, so guests, payment, currency, date range and promotion documents cannot be parsed or created. The interfaces need to resolve against the current type system.

In GuestsDocument, each of the three nested levels loads its class through GuestsDocumentClassLookup, caching it the first time. The levels are the document, Guests and Guests.Guest. Each then asks XmlBeans.typeSystemForClassLoader for the s3180F701865A49807649C127AB538E4F type system and calls resolveHandle with a fixed string. The strings are "guests3fb7doctype", "guests1a4eelemtype" and "guest97aaelemtype". The compiled type system now uses different hex suffixes for these handles, so the lookups probably return nothing and the static type field is unusable.

The handle is the only thing that has drifted. The type system name stays the same, and so do the class-loading logic and the accessor methods such as getGuests, getGuestArray and getName. So I only replace the three handle strings with "guests7671doctype", "guests007aelemtype" and "guest359eelemtype". I keep this interface's lazy class lookup style, even though sibling interfaces use X.class.getClassLoader() directly. Changing the style is not needed to fix the mismatch. The suffixes are opaque. I just have to match the values in the current binary schema index exactly. I should check those values there rather than derive them.

Other interfaces need the same treatment. PaymentDocument, CurrencyDocument, CurrencyListDocument, DateRangeDocument, PolicyParameterDocument, PromotionIDDocument, PromotionRestrictionsDocument and probably more all carry stale handles. A partial update would leave some types broken. A useful test loads each interface's type field and asserts it is non-null. It should also check that the resolved name matches the expected element, for example the guests document and the nested guest element type. A parse round-trip of a small guests XML sample would pin down that the nested Guest array still works.